SeriesAction and its sibling click handlers implement an in-project callback interface and return custom unit placeholders such as Ne0.a. They should behave as standard Kotlin no-argument functions returning Unit, so Compose wrappers and other callers can pass them around interchangeably as ordinary lambdas.

Right now SeriesAction implements ComposeNodeFactory. Its invoke switches on kind: cases 0 and 1 both call model.closeDetail(), and any other kind calls model.resetAndLoad(). Each branch returns Ne0.a. Neighbouring classes do the same thing with UnitValue, NoResult and Unit.a. RecomposeWrapper and WrappedComposable declare fields of type ComposeNodeFactory. These parallel types split what is really one contract, a zero-argument function returning Unit. I want to move everything onto kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than keep ComposeNodeFactory as an alias, so the Compose call sites such as FocusableDialog, ConfirmDialog and LoginTextField get the standard type.

Swapping the interface on its own isn't enough. Every field, constructor and local that holds one of these actions has to change along with it, including the wrappers and PageActionFunction. SettingsAction's failure handling also has to move from ResultFailure to Result.Failure. The remaining ComposeNodeFactory users probably still need a sweep. A test should check that each kind still dispatches correctly, with 0 and 1 calling closeDetail and others calling resetAndLoad, and that invoke returns Unit.INSTANCE.